The member-management screen's click handlers cast each member to Serializable before putting it in the bundle for the member-info screen. The casts look redundant and bring an extra import. I want them gone without changing which member gets opened.

Two click handlers build a Bundle with "from" set to "管理" and put the selected member under the key "member". One handler reads from memberList, the list captured when its adapter was built. The other reads from searchMemberList, the filtered results. Both cast the element to Serializable, and java.io.Serializable is imported only for those casts. The element type of these lists probably implements Serializable already, which would make the casts no-ops. I need to confirm that on the member model class before dropping them, because if it does not, the code stops compiling instead of failing at runtime.

I am only removing the casts and the unused import. The indexing stays as it is. Position keeps indexing memberList in the first handler and searchMemberList in the second, as the existing comments insist. A quick check should confirm that tapping a search result still opens that exact member in MemberInfosActivity.